The open-question and yes/no survey question views each keep their own private copy of the same answer store and key logic, so remembered answers live in separate places. Answers should live in one place shared by all question types, so a rebuilt page shows them again consistently.

Right now SurveyOpenQuestion declares a private static ANSWERS map and an answerKey helper that joins the current survey response id from CApplicationData with the question id. SurveyYesNoQuestion carries an identical copy. Every question type that wants to remember its answer would have to repeat this, and each class ends up with its own separate map. Both classes already extend SurveyAnswerViews, so I'll move the map and helper there as protected static members. The simple names stay the same, so the existing uses of ANSWERS and answerKey in this class should compile unchanged. I can then drop the class's own declarations and the HashMap and Map imports.

A single shared map is safe because the key already includes both the response id and the question id, so different questions should not collide. This holds as long as question ids stay unique within a response, which is probably the case. Tests should check two things. An open-question answer must reappear after its page is rebuilt, and the same must hold for a yes/no answer. Starting a new survey response must not bring back answers from the previous one.